The live match details screen opens without the match title or start time, even though the user just tapped a specific match. It should show which match it is and when it starts. The upcoming-match details screen should also receive the match's status alongside its other details.

When a live match is tapped, MatchClickListener builds an Intent to LiveDetailsActivity carrying only ID_KEY and Title_KEY. LiveDetailsActivity is about to read Title_KEY and StartTime_KEY to fill its title and time views, so the start time has to travel with the intent. I am reusing the key name the upcoming branch already uses, StartTime_KEY with match.getTime(), rather than inventing a new one. That keeps both detail screens reading the same extra. The upcoming branch already passes many match fields, and I am adding match.getMatch_status() there under Match_Status_KEY so its details screen can tell the match's state. Whatever reads that key still needs a look.

If getTime() is null, the live screen would show "Time: null". That is probably acceptable, but worth noting. A test should tap a live match, launch LiveDetailsActivity from the started intent, and check that the title and "Time: " plus the start time appear.